When a favorite is dragged to reorder the favorites list, the row does not follow the finger. The stored order changes, but the visible list only catches up later through the Realm refresh. Dragging should move rows on screen right away, so reordering feels direct and the drag keeps tracking the right item.

Right now the ItemTouchHelper callback's onMove calls swapFavorites with the two layout positions. That swaps the two Poi objects in Realm through the realm writer and calls updateTopFavorite. Then onMove returns false, so ItemTouchHelper treats the move as not having happened. The adapter never tells the RecyclerView that anything moved, and the dragged view stays where it was until the Realm change listener redraws everything. That is why the drag looks stuck. It probably also means the helper keeps retrying the same target.

My fix is to call notifyItemMoved(draggedViewHolderIndex, overHoveredViewHolderIndex) at the end of swapFavorites and to have onMove return true, with its comment updated to match. I'm keeping the Realm listener as the later source of truth rather than dropping it. I have to check that its later refresh doesn't clash with the local move. The same fix belongs in the other adapter class that has the identical onMove. A test should drag a favorite and confirm that both the on-screen order and the stored order change together.